Two gaps in view compare sessions. First, when an item exists in the target but was deleted in the source, the match state only records the deletion. It never says whether the items are on different branches or which side changed, so a rule cannot tell a stale target from one edited after the source deletion. Second, committing a plain view session (promote, rebase or replicate) leaves no change package behind. Only sessions already tied to a package get one. Every view commit should be recorded in a package created in the same transaction, named after its merge type, views and server.

The match state builder sets the deleted-in-source flag through a yes/no recycle-bin lookup. It then returns early whenever the item is missing on either side. So for an item deleted in the source but present in the target, the different-branches flag and the modified-in-source and modified-in-target flags are never set. The recycle bin does hold the deleted source revision, though, and that revision carries an object ID, a modified time and a revision number. Those are exactly what the live comparison uses. I want to compare the target against that deleted revision.

To do that, the bin lookup has to return the item, not a boolean. I'll turn the lookup into a find that returns the bin's item or null, keeping the per-view bin cache as it is. The deleted-in-target check just tests the result for null. I'll also lift the branches-and-modified block out into a static helper that sets the three flags and returns whether the items are branched. The live path keeps using the returned value for the child-share check, so its behaviour doesn't change. The deleted path calls the helper only when the bin really has the item and the target is present. When the item is missing from the target, the comparison has nothing to compare. Because of the early return that follows, the values set from the deleted revision are not overwritten. On one branch, the higher revision number wins. Across branches, the later modified time wins. If the two match, neither modified flag is set, same as today.

For the commit, the view path currently calls commitViews and then sets the state. The package-backed subclass overrides commit, wraps super.commit in a transaction and adds the changes. A session without a package therefore records nothing. I could give the base class its own transaction handling. But the transaction, the change recording and the attachment of the session document already live in ChangeSession. So I'll turn that into a static recordCommit that takes the session, a possibly null package, a name and a Runnable holding the actions. It creates the package in the target view when none exists, and returns the package. The base commit keeps that package in m_changePackage, so a later commit reuses it. The state change and differencesChanged go inside the Runnable, so they only happen once the actions have run. The workspace path keeps its own flow and returns early. The subclass's commit override goes away, because the base now routes everything through the shared routine.

The package name comes from the merge type. A promote names the source view and a rebase names the target view. Anything else is treated as a replicate and names both views. Every form includes the server address. The three format keys need entries in the resource bundle, which I still have to check or add. The subclass also needs to skip reverse-share records whose target lies outside the package's view. That keeps the recorded differences consistent with how the package resolves them.

One edge to check is a failure inside the actions. The transaction should roll back, m_state should not reach COMMITTED, and no package should be created or kept. The session document is only written after the commit succeeds.

Tests should cover four cases:
- A target file that was edited after its source copy was deleted, on the same branch and on different branches: modified-in-target should be set and modified-in-source clear.
- A deleted source whose bin entry is missing: only the deletion flag should change.
- A plain promote, rebase and replicate commit: each should produce one package in the target view, with the expected name, session type, views and one change per non-ignored difference.
- A failing action: it should leave neither the changes nor a package behind.